The base activity, like several other screens, calls its RxJava, status-bar and similar libraries through short, meaningless names such as `e_2`, `d_2`, `c.a.b.a_2`, `L`, `da`, `K` and `pV().aqW`. Nobody can tell from reading the code what a call does, and it does not line up with the libraries' documented APIs. Those calls should use the libraries' real public names, and screens should behave exactly as they do now.

In onCreate the activity portrait-locks itself, builds a disposable container from `c.a.b.a_2` and keeps the saved state. The status-bar setup creates an `e_2` once through `e_2.l(this)` and reuses it. It calls `L(true).da(color).init()`. If `d_2.af(color, (int) immersionBar.pV().aqW)` is false, it also calls `K(true).init()`. From how the calls are used, these are probably the immersion-bar builder, the fits-system-windows and status-bar-colour setters, the dark-font switch, and a Flyme helper that tests whether a colour counts as black at the bar's alpha. The container is probably RxJava's composite disposable. None of this can be read from the names, which is the whole problem.

I'm replacing each unclear name with the library's public class or method: `CompositeDisposable`, `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `FlymeOSStatusBarFontUtils.isBlackColor`, and `getBarParams().statusBarAlpha`. I'm not adding a wrapper of my own, because the callers should read like the library docs. The logic stays the same: the instance is created only when null, the `(int)` cast on the alpha is kept, and dark font is turned on only when the colour is not judged black. Subclasses such as MainActivity call the protected `immersionBar` field with the same short methods, so their calls need the same renaming. The download manager, the WeChat pay classes and the stack-trace calls have the same kind of names, and other files probably do too, so I'll search the whole project.

The main check is that everything compiles against the library artifacts. Beyond that, a test or a manual run should confirm three things: the status-bar colour and dark-font choice match current behaviour for a light colour and a dark colour, the immersion bar is still created only once, and disposables are still released in onDestroy.